The location updates broadcast receiver never receives its location tracker, so processing a location update fails on an uninitialized field. Outdoor GPS test updates should reach the same tracker the test screens use, so that recorded locations and speeds are actually stored.

LocationUpdatesBroadcastReceiver declares `lateinit var scope: LocationTracker` and relies on the Hilt receiver base to fill it before onReceive runs. The app's DI component, AppComponent, is written by hand and exposed through InjectableApplication.generatedComponent(). So that injection step probably never happens, and the first access to `scope` during an "ACTION_PROCESS_UPDATE_LOCATION_EX" broadcast would throw. I will give AppComponent a lazily created `locationTracker`, built from a LocationTestManager and the shared databaseController. The receiver and the outdoor test view models then get one shared instance instead of separate trackers. At the top of onReceive I assign `scope` from the application's component, which is what Hilt would have done.

This assumes the applicationContext always implements InjectableApplication and returns an AppComponent. That probably holds in production but needs checking in test setups that use a different Application. Whoever creates the view models' tracker also needs a look, so that they use the component's instance. A test should deliver the broadcast and check that the update reaches the shared tracker without crashing.